The PIN screens name their log tag constant inconsistently. PinInputActivity uses TAG3, PinChangeActivity uses TAG2 and PinSetupActivity uses TAG4. The numbered suffixes mean nothing and make the classes harder to read. In PinInputActivity and PinChangeActivity there is a second problem: the Javadoc comment about the shared "wrongPinCounter" lockout count sits above the tag constant (and, in the change screen, above currentPinField), so it documents the wrong member. I want each screen to use one plainly named tag and the lockout comments to sit on the counter they describe. Runtime behaviour and log output should not change.

In PinInputActivity the log tag is a private static final String named TAG3, set to PinInputActivity.class.getSimpleName(). It is used in the authenticator lookup, in the PIN authentication path, and in the catch blocks for fingerprint enabling, PIN lock setup and re-enrollment. PinChangeActivity has the same arrangement under TAG2, and PinSetupActivity under TAG4. The numbers carry no meaning. Each constant is private to its own class, so the classes do not clash, and the suffixes only make the code look as if several tags were in play.

The layout is a worse problem than the names. In PinInputActivity the Javadoc "Loaded from the shared "wrongPinCounter" preference in onCreate, so this screen and the change screen share one lockout count." comes directly before the TAG3 declaration. Javadoc attaches to the next member, so the generated docs and the IDE hover text give that sentence to the tag constant instead of to wrongPinCounter. PinChangeActivity has the same problem, and there both TAG2 and currentPinField sit between the lockout comment and the counter.

I plan to call each constant TAG and declare it first in the class body. In PinChangeActivity I also move currentPinField up, so each lockout comment sits directly above wrongPinCounter. Then I update every Log.v/d/i/e call in the three activities to use TAG. Keeping a numbered name and only moving the comment would fix the docs but leave the odd names, and the rename costs nothing extra. I keep the constants private per class and do not hoist a shared one into PinBaseActivity. Each screen should keep logging under its own simple class name, and a shared tag in the base class would tag every screen's messages with the same string. I still need to check whether PinBaseActivity already declares a non-private TAG. If it does, the new private field in each subclass would hide it. That would compile and still log the subclass name, but it could confuse a reader.

No behaviour changes. The tag values stay the same getSimpleName() results, so log output and filters are unaffected. The main check is that the project compiles with no leftover references to TAG2, TAG3 or TAG4. Beyond that, a reviewer or a Javadoc build should confirm that the lockout comments now attach to wrongPinCounter in both PinInputActivity and PinChangeActivity. No unit test is really needed.